The coupon-plugs spot list still sits on the old recycler base adapter and load-more classes. The rest of the app's paged lists (saved charging spots, collected articles, balance records) are moving together onto the library's current adapter and load-more API, and this list has to move with them. Otherwise it keeps the project tied to the old types. The list should look and behave as it does today. Spots are rendered as rows, and a load-more footer with the plug-item background appears as the last row only while more spots can be fetched. Tapping the footer should still trigger the next page.

Today `MyCouponsPlugsAdapter` extends `BaseRecyclerAdapter`. Its constructor takes a `LoadMore.Callback` and passes it to the base class. Everything about the footer hangs off an inherited `loadMore` object. `getItemCount` adds one row when `loadMore.hasMore()` is true. `getItemViewType` returns 2 for the last position in that case and 1 otherwise. `getSpot` returns null for that footer position instead of reaching into `super.getItem`. `onCreateViewHolder` builds a `LoadMoreHolder` for view type 2, passes it `loadMore`, and gives it the `bg_plug_item` background.

The need comes from outside this file. Sibling adapters are being rebased onto `RecyclerViewAdapter`, with `LoadMoreAdapter.LoadMoreCallbacks` as the callback type and `LoadMoreViewHolder` as the footer holder. I want this adapter on the same footing so that the old base class and its load-more helpers can eventually go. I could keep a small shim that wraps the old `LoadMore.Callback` in the new interface. That would leave two vocabularies alive for the same concept, though, and the other adapters take the direct route. So I switch the superclass, the constructor parameter type and the footer holder outright. I also refer to the base class's callback under its new field name, `loadMoreCallback`, which is probably what `RecyclerViewAdapter` exposes, since the sibling adapters reach it that way.

The delicate part is the "more data" check, which appears three times: in `getItemCount`, `getItemViewType` and `getSpot`. The sibling adapters call `loadMoreCallback.isEmpty()` where they used to call `hasMore()`, and I follow them so that every list consults the same method. Going by its name, `isEmpty()` reads like the opposite of `hasMore()`. Before relying on it, I need to confirm in the library that it returns true exactly when another page is available. If it does not, the footer logic is inverted in all of these adapters. All three checks must use the same condition, because a mismatch would make `getSpot` return null for a real spot, or make it cast the footer position through `super.getItem`.

Edge cases follow from the count arithmetic. With no spots but more to load, the count is 1 and position 0 is the footer, so `getSpot(0)` must return null. With spots and nothing more to load, the last spot must render as view type 1 and not be swallowed by the footer. The view types stay 1 and 2, and the `listview_more` layout and `bg_plug_item` background on the footer are kept. The 10dp spacing setup in the constructor is left as is.

Outside this class, the fragment that constructs the adapter has to pass a `LoadMoreAdapter.LoadMoreCallbacks`, and I still need to check that it implements that interface and not the old `LoadMore.Callback`. The class comment and inline comments still talk about `hasMore()`. They should be brought in line once I've confirmed the semantics of the new method. The divider provider code should also be rechecked in case it special-cases the footer.

A test should pin down the footer rule through the public surface. It should check that `getItemCount` is the number of spots plus one exactly when more data is reported, and equal to the number of spots otherwise. It should check that only the final position gets view type 2 in the first case, and that `getSpot` returns null only there. It should also check that a created footer holder, when triggered, invokes the supplied callbacks.